The activity-bound API task class is named `ApiTask2`. Nothing in that name tells a reader what the class is, or how it differs from the separate `ApiTask` that some screens also import. It should be renamed so that the name says it is the activity-hosted API task. Every place that uses it should follow the new name, and behaviour should not change.

Right now `ApiTask2` is used all over the app. Activities such as PinActivity, MovieActivity, SeriesActivity, AccountPinActivity, AccountPayBank, AccountPayCoupons and VodPlayer2 create it with the activity, an argument, a holder such as a list, string array or time code, and an integer mode, then run it on an executor. Helpers like ContentMenuHandler and ToastRunnable keep a reference to it, and several listeners read its `TYPE_DEFAULT` constant. Because the name only adds "2" to `ApiTask`, a file that imports both is hard to read. I am renaming the class to `ActivityApiTask`. That states what sets it apart from `ApiTask` and keeps the rest of its shape.

This is a rename only. Constructors, mode numbers, executors and the `TYPE_DEFAULT` reads all stay the same. In ContentMenuHandler I change the field and constructor types. I leave the local variable name `apiTask2` alone so the change stays small. Every import, field, constructor call and static reference has to move together, or the build breaks, so I will search the whole project for any reference still left. No new test is needed. A clean build, plus a quick run through PIN entry and the movie grid, should show that behaviour is the same.